The icon pager's second page can show the wrong items: it may repeat or skip icons from the first page, or hold more than a page's worth. Also, after new items arrive, pages may be built with the previous timestamp. Page 1 should continue exactly where page 0 ends, and every rebuild should use the latest timestamp.

In the page-1 branch, the end index is `Math.min(currentRowItemCount + MAX_ITEMS_PER_PAGE, totalCount)`, but the sublist starts at the fixed `ICON_ITEMS_PER_ROW`. If `currentRowItemCount` differs from `ICON_ITEMS_PER_ROW`, page 1 either repeats items from page 0 or skips some, and its size stops matching `MAX_ITEMS_PER_PAGE`. The start should be `currentRowItemCount`, the same base the end already uses. That makes page 1 begin where page 0 stopped. The comment's example (index 5, 12 items giving 5 to 11) still holds when the count is 5. I still need to confirm that `currentRowItemCount` never exceeds `totalCount`, or `subList` would throw.

Separately, `setItems` calls `notifyDataSetChanged()` before it assigns `timestamp`, so pages rebuilt in response could get the old value into `DiamondAdapter2`. I will assign the timestamp first and then notify. Tests should check that page 1 has no overlap or gap with page 0 for 12 and 20 items, and that rebuilt pages receive the new timestamp.